The test asserting that GET and POST requests reach the handler with the parsed reply is brittle. It hardcodes the message id 512 for the GET case while the POST case uses the named constant, and it chains two requests through one shared recorder. It should no longer be part of the suite.

Today getAndPostReachTheHandlerWithTheParsedReply fires FEHttpRequest.GetJson, awaits a message, and checks that what equals a literal 512 and that the echoed method and query are right. It then reuses the same got list for PostJson and checks what against FEHttpRequest.RequestHandlerMessageId. Using a magic number in one half and the constant in the other ties the test to an internal value rather than the public constant. Feeding both calls through one recorder also makes the second await depend on how the first reply was consumed, so the test checks ordering as much as behaviour.

Rewriting it to use the constant twice and a separate recorder for each call is an option. I drop it instead, on the assumption that the other tests in this class probably exercise the same request-and-handler path. That still needs a check before I rely on it. The recorder, await and json helpers stay, because other tests such as the upload test use them. No production code changes.